Comparing two VideoItem objects crashes with a NullPointerException when the item on the left has no type or no name. Such items should compare cleanly instead. Two missing values should count as a match, and a missing value should never match a present one.

Right now VideoItem.equals checks that video_id is equal, then calls this.type.equals(item.type) and this.name.equals(item.name), and only then checks audio_id. The Javadoc even states that a null type or name on this item throws. The call is asymmetric, though. A null on the argument's side just yields false, while a null on the receiver side throws. That makes equals unusable with items whose fields are unset, for example inside collections or list comparisons. I'm replacing both calls with TextUtils.equals, which is null-safe: two nulls count as equal, and null against a non-null value does not. I'll update the Javadoc to match. Objects.equals would do the same job, but TextUtils is a natural fit in Android code and reads the same.

The file probably needs the android.text.TextUtils import if it isn't there already. That still needs a look. hashCode, if the class overrides it, should also be checked for null-safety on these fields so it stays consistent with equals. Tests should pin down four cases: both type values null means equal, one null and one set means not equal, a null type or name on the receiver no longer throws, and the id comparisons still gate equality.